Two flow behaviours are untested and probably wrong. Deleting one array element by index in a map step, such as /items[1], should leave a shorter array, ["a", "c"] from ["a", "b", "c"]. A DO step with no UNTIL child should fail with a FlowException that mentions the missing UNTIL, instead of misbehaving silently.

In FlowServiceTest, MAPDELETE is only exercised on whole fields. Nothing checks an indexed path. I suspect the delete either sets that slot to null or drops the whole field, when it should remove the element and return a shorter String array. A test on "t:dropone" with field "/items[1]" should assert that the result's items equal ["a", "c"]. Casting to String[] also checks that the array keeps its element type instead of turning into Object[]. The engine's delete path still needs a look, in whatever handles indexed segments.

The DO tests cover a body that ends in UNTIL, plus a stray BREAK. A DO with no children has no exit condition, so it could loop forever or fail in an unclear way. I want it to throw a FlowException whose message contains "No UNTIL found", and I'll pass the message as the assert's failure text so it is readable. Checking the phrase instead of the full message leaves room for extra context, such as the step's location. I'll put both tests beside their related tests and leave the existing assertions alone.